In `runTextRecognition`, the parameter `mBitmap` actually holds a URI string, not a bitmap. The name misleads anyone reading or calling the function. It should get a name that says what it really carries, while the text recognition keeps working exactly as it does now.

Right now `runTextRecognition` takes a `String` called `mBitmap`. It turns that string into a URI with `toUri()`, builds an `InputImage` via `fromFilePath`, and hands it to `recognizer.process`. The doc comment already admits that "mBitmap is a URI string". The name carries a member-style `m` prefix and a type it doesn't have, which suggests a `Bitmap` is passed around. I rename it to `uriString` and update the doc comment and the single use inside the body to match. I considered changing the parameter type to `Uri`, but that would push the conversion onto every caller. Callers pass the argument positionally, probably, so renaming the parameter should not affect them. That still needs a quick check for any named-argument call sites.

Behaviour stays the same. The output formatting (" \n" per line, an extra "\n" per block) and the error path that only prints and never calls `resultText` are untouched. No new test is needed beyond existing ones still passing and the build compiling.